When the microphone fails to initialize, the "麦克风初始化失败" message should reach the user. That failure is reported by the audio decoder from its own worker thread, not from the UI thread. Showing a toast directly from there is unreliable, so the message may never appear. The message should show dependably on the UI, and the test should check it under the real threading.

In calibrationStatusesAreNoCommands, every status is fed to home.displayHelper.getCommand from the test's own thread, which is Robolectric's main thread. The RecorderInitializationFailed case passes even if getCommand makes the toast inline. In the app the decoder calls back from its own thread. A toast made there probably fails or is dropped, so the test gives false comfort. I'll make the display helper hand the toast to the main looper. Keeping it inline and documenting the threading wouldn't fix the user-visible problem.

In the test, I'll deliver only the RecorderInitializationFailed status from a fresh thread, join it, and then idle the main looper. Only after that do I assert ShadowToast.getTextOfLatestToast() equals "麦克风初始化失败". If the helper still toasted off the main thread, the assertion would fail, which is the behaviour I want to pin down. I'll leave the other calibration statuses synchronous. The assertion that the "mainActivity" tag holds 4 log entries should still hold after the thread-crossing call. It confirms these statuses are logged, not treated as commands. The join keeps the test deterministic with no polling.